The current user's identifier is no longer handed out as a plain long, so the profile screen's workout list and the workout sync no longer line up with the id type the workout lookups expect. The profile screen should keep showing the signed-in user's cycling workouts, and syncing should keep working.

Today `ProfileScreenListAdapter` fills `mWorkoutList` in two places, the constructor and `notifyDataSetChanged`. Both pass `user.getUserId()` straight into `CyclingWorkoutModel.listByUserId`, and fall back to an empty `ArrayList` when there is no current user. `CyclingDataSyncManager.syncWorkout` likewise passes the raw id to `syncWorkoutsWithServerByUser`. `getUserId()` probably now returns a textual or otherwise non-long value, while these workout APIs still take a long. I would rather convert at each call site with `Long.valueOf` than change the workout model and sync manager signatures. Workouts are keyed by a numeric user id in storage, so that key type should stay as it is.

There is an edge case. If the id is text that does not parse as a number, `Long.valueOf` throws `NumberFormatException`, so I should check what ids the server can actually issue. The null-user fallback in the adapter stays unchanged. Any other caller of `getUserId()` that feeds a long parameter probably needs the same conversion, so I'll search for them. A test should confirm that a user with a numeric id still gets exactly their own workouts listed, and an empty list when no user is signed in.